In the sliders settings screen, the button that resets settings is held in a field named btnSave_new. The name reads like a second save button, so anyone maintaining the screen can mistake its purpose. The field's name should match what the button does, with no change in behaviour.

In SlidersActivity, two button fields sit next to each other: btnSave, which is wired to saveSettings() and starts disabled until a load fills every field, and btnSave_new, which is wired to resetSettings(). The second name suggests a variant of save. That misleads anyone who reads the setup code or the field list, because the listener actually resets. This is only a naming problem, so I am renaming the Java field to btnReset.

The layout id R.id.btnSave_new also carries the old name. Renaming it would mean editing the layout XML and checking any other references to that id. I am keeping this change to the one file, so findViewById still uses btnSave_new, and the id probably deserves its own cleanup later. Because the field is private, nothing outside the class can depend on it. Still, I need to check every use inside the class so none is left pointing at the old field. Behaviour does not change, so the useful check is that the screen still builds and that tapping the button still calls resetSettings().